The fragment view setup code is cluttered with explicit casts on every findViewById call, such as (ImageButton) and (CustomTextView). These casts are redundant now that the lookup infers the target type, and they trigger lint warnings. Clean them up across the fragments without changing behavior.

In SupportSubFragment's view setup, each widget lookup (imgbtnBack, txtDescription, llDescription, llContactUs, txtSupportSub) casts the result of view.findViewById to the field's declared type. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing except add noise and draw "redundant cast" warnings. Dropping them keeps the same runtime behavior. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern appears in other fragments: SupportFragment, UserFeedbackFragment, the snackbar TextView in MyWalletFragment, and StripePaymentFragment. I am cleaning those in the same pass for consistency. I am not switching to view binding, because that is a much larger change than this cleanup warrants. Since this is a pure refactor, no new test is needed beyond confirming the fragments still compile and inflate, and that each screen still finds its widgets.